In the generated template class OperationTemplate, the TagInfo constant and the runtime tag variable used for the c:include of templates/operation/OperationDefinition.jet are named for line 11, column 1. The TagInfo itself records line 17, column 2, inside the c:if that starts at line 16. Every neighbouring constant is named after its real position and purpose, such as INCLUDE_MAPPING_INFO_14_2 and IF_OPERATION_INFO_16_1. This one breaks the pattern, so mapping code back to the .jet source is confusing. Its name should match the position it records and say what it includes, and the output must stay exactly the same.

Today the class declares INCLUDE_INFO_11_1 as a TagInfo for "c:include" at line 17, column 2, with the template attribute set to templates/operation/OperationDefinition.jet. In generate(), inside the while loop driven by ifTag16_1.okToProcessBody(), a runtime tag named includeTag11_1 is created from that info. Its runtime parent is set to ifTag16_1, and doStart is called with the caller's writer before doEnd is called. So both the constant name and the local variable name claim 11_1, while the data and the nesting say 17_2 under the 16_1 if. The 11_1 suffix looks like a leftover. It does not match anything the TagInfo holds.

I'm renaming the constant to INCLUDE_OPERATION_INFO_17_2, which follows the style of INCLUDE_MAPPING_INFO_14_2 and IF_OPERATION_INFO_16_1, and the local to includeTag17_2 to match ifTag16_1. I could instead change the TagInfo's line and column to 11 and 1 so they fit the name. That would be wrong: 17,2 fits the structure, since it sits after the if at 16,1 and the include at 14,2. Changing the data would also alter what the JET runtime reports for this tag. Only the identifiers move. The tag name, line, column, attributes and template path all stay the same.

The constant is private static final, so only this class references it. The three uses in the loop body (createRuntimeTag, setRuntimeParent, setTagInfo) and the doStart and doEnd calls all need updating together. OperationResponseTemplate gets the same kind of cleanup on its own: variablesIterateInfo30_2 becomes outputsIterateInfo30_2. That rename has no bearing on this class. Nothing about behaviour changes, so the useful check is a compile plus a generation run. For the same model, the output when isRequestMapping is 'false' should be unchanged.